The adapters and fragments look up their views through `R.ViewId.*`. That is not where the generated resource class puts view identifiers, so these classes, including the workforce allocation list adapter, probably fail to compile. View lookups should resolve against the standard generated ids, so the app builds and its lists and tiles bind their widgets again.

Today every `findViewById` call in this adapter goes through `R.ViewId`: the tile, id, name and check views in the child row, and `lblListItem` in the group row. Android's generated `R` class exposes layout view ids under `R.id`, and `R.ViewId` is an unclear name that probably does not resolve. The layouts `workforce_allocation` and `list_item` declare these views, so the ids exist under `R.id` with the same names. The fix is a straight rename of the nested class at each lookup. The casts and holder fields stay as they are. I prefer this to adding some `ViewId` alias, because an alias would hide the standard form the rest of the code expects.

The same pattern runs through many other adapters and fragments, such as `ResellersAdapter`, `AllocationAdapter` and `StockFragment`, and each needs the same rename. I still need to search the whole project for any leftover `R.ViewId` references. The build succeeding is the main check. A simple UI test that inflates the row and finds non-null tile and check views would pin the binding down.